The vendor login screen hands back whatever access token a page posts through the `window.AndroidLogin` bridge, then closes. It does this no matter which page is loaded at that moment. If the WebView has moved to a site other than the login URL the screen was opened with, that site's token is still returned to the app. The screen should accept a posted token, and close, only while the current page has the same origin (scheme, host and port) as the login URL. Otherwise the call should be ignored.

Right now the `VendorLoginJSInterface` callback does no checking. It puts the access token into an `Intent` under `ACCESS_TOKEN`, calls `setResult` with `RESULT_OK` and calls `finish()`, all straight from the callback. The bridge is attached once, and the page can navigate freely, so any page that later ends up in the WebView can post a token and have it accepted. I want the decision tied to the origin of the page that is currently showing, compared against the `url` the activity loads.

JavaScript interface methods probably run on a WebView background thread, not the main thread. Reading `WebView.url` should happen on the UI thread, so I wrap the whole handler in `runOnUiThread`, which also moves `setResult` and `finish` onto the main thread. I could instead record the last URL in `onPageFinished` and check that. But that value can lag behind navigation, while asking the WebView at the moment of the call reflects the actual current page.

For the comparison I parse both strings with `Uri` and compare scheme and host case-insensitively, plus the port. A null current URL is rejected. One catch is that `Uri.getPort` gives -1 when the port is not written out, so an explicit default port on one side and none on the other will not match. That is acceptable for now but worth remembering. A login flow that legitimately finishes on a different host will now be silently ignored, so I should check the vendor's flow ends on the same origin. Tests should pin down three cases. A token posted from a same-origin page yields `RESULT_OK` with the extra. A token from a different host, scheme or port leaves the activity open. A null URL is ignored.